The circular progress ring in the floating overlay shows current speed, but the code that drives it is named as if it tracked section duration. Its field, its setup method and the local value fed into it all say "duration" or "percent", while the value is really a speed in the same units as the speed text, capped at 50. This misleads anyone reading or changing the overlay, because a separate duration display sits right beside it. The names should say what the ring shows, with no change to how it looks or behaves.

Today `BKFloatingViewService` keeps a `MaskProgress` in a field called `progressSectionDuration` and builds it in `initSectionDurationProgress`. That method finds a `FrameLayout` by `R.id.layout_section_duration`, sets the background and content drawables, sets max 360, start angle 270 and a placeholder progress of 350, then adds the view. In `updateFloatingWindow` it reads `BKMainActivity.currentSpeed` into a float called `percent`, caps it at 50, and sets progress to `360 * percent / 50`. The ring therefore tracks speed. Duration comes from `currentDuration` and is formatted separately for `timeText`. The names suggest the ring shows duration, and `percent` is not a percentage at all. That is the whole problem.

I plan to rename the field to `speedProgress` and the method to `initSpeedProgress`, and update its one call site in the view setup. I'll rename the local container to `progressContainer` and the local `percent` to `speed`. I considered renaming the layout id `layout_section_duration` as well. It is a resource id, though, and probably referenced from the layout XML, so changing it means touching resources and risking a missed reference. I'll leave the id alone for now and only note that it keeps the old name. Changing the arithmetic or the cap is out of scope: the comment's example, 25 giving 180 of 360, must still hold, and it does, because only names change.

The edge cases are unchanged. Speeds above 50 are clamped, so the ring never passes 360. The `if (speed > 50)` check has no lower bound, so a negative speed would give negative progress, as it does now. I am not touching that in a rename. The placeholder 350 still shows until the first update.

Alongside this I'm cleaning up similar unclear names elsewhere. In `BKMainActivity.setDeviceState` the parameters become `type`, `state` and `msg`. In `AudioRecodePlugin` the read result becomes `readCount`, since it counts samples, not bytes. In `WaveParser`, `MyRunnable` becomes `HandleDataRunnable`. In `QibaMainActivity`, the local `Version` becomes `version`. None of these changes behavior. A test, if any, should confirm that the ring still goes to 180 at speed 25 and to 360 at 50 or more. The build compiling with every reference updated is the main check.